Some method names are misspelled. TripFragment has showGuideEndRentWithoutBattry, and TimetableAdapter has findSelectedTimepan. These typos make the code harder to search and read. Rename them to the correct spellings without changing any behaviour, so the names read properly and can be found by their intended names.

In TripFragment, the lowBatteryTextView click listener calls the protected method showGuideEndRentWithoutBattry, which opens GuideActivity. "Battery" is missing its "e". Anyone searching for "Battery" will miss the method, and the typo will spread to every new caller. The same kind of slip exists in TimetableAdapter. There the private findSelectedTimepan returns the span in stationTimetable.spans that contains the pick-up time, and excludedReturnDates uses it. I'm fixing both typos together because they are the same kind of cleanup.

This is a pure rename. I change each declaration and each call site in the lines I'm touching, and leave the method bodies alone. findSelectedTimespan is private, so I only need to update its caller inside TimetableAdapter. showGuideEndRentWithoutBattery is protected, so a subclass or something in the same package might call or override it. I still need to search the project for other uses of the old name before renaming. No new test is needed. If the project compiles and the existing behaviour stays the same, the rename is correct.